The loops that build the SMS menu table give their local views generic numbered names: row, row2, row3, hline and hline2. Nothing in those names says which row holds the title, which holds the divider line, and which is the empty spacer at the end of the list. Other menu screens in the app are getting descriptive names for the same kind of rows. This file should match them so readers can follow the layout code, with the screen looking and behaving exactly as before.

For each entry in bajram_sms, the loop creates three things. One TableRow holds the title TextView. A second TableRow, row2, holds hline, a 2-pixel View with the spaceline background. When i is the last index, a third TableRow, row3, holds hline2, a plain View with a minimum height of 20 and no background, which adds bottom spacing. The name hline2 is misleading because it draws no line; it is only empty space. The sibling activities are converging on lineRow for the divider row and emptyRow for the trailing spacer, so I'll use those names here too. I'll rename row2 to lineRow, row3 to emptyRow and hline2 to emptyView.

I'm keeping row and hline as they are. row is already clear enough next to lineRow, and hline does draw a line, so renaming them would only widen the change. This is a rename of locals inside one loop body, so the only risk is a missed reference. row2 appears in an addView call and in smsTable.addView, and row3 and hline2 appear only inside the last-index block. The LayoutParams, minimum heights, background resource and ordering stay exactly the same. No behavioural test applies. What matters is that the file compiles and the table still shows title, line, title, line, and then a single 20-pixel spacer at the end.